The microphone colour dialog no longer compiles against the current shared APIs. The preferences store, the group manager and the device manager are all reached through accessors that have changed. The colour-packing helper and the mesh-device command target it uses have also been renamed. Saving APP-mode colours and sending DEVICE-mode colours (command 39) to a group, device or local Wi-Fi device must keep working exactly as before, so users can still set their mic colours.

Today MicColorDialog persists APP-mode colours through AppPrefs.instance.putString as a JSON list under MicColorKeys.micColorListKey. For DEVICE mode it packs each colour with colorInt(), obtains a command from CommandPool and dispatches on cmd.commandType. Group commands go through GroupManager.getInstance().sendCommand. MeshDevice and WifiLocalDevice commands go through ServiceLocator.getDeviceManager().sendCommand, with the local flag true only for WifiLocalDevice. Any other target sends nothing, but the command is still recycled. The shared code has moved on. AppPrefs and GroupManager are now called directly rather than through an instance accessor. The mesh target is now CommandTarget.Device. ServiceLocator.getDeviceManager() no longer hands back something with sendCommand on it, so callers elsewhere cast it to DeviceManager. The colour type's packing method is now toColor().

I'll follow the pattern the other callers already use, such as CustomSymphonyViewModel and the brightness listener. That means calling GroupManager directly and casting getDeviceManager() to DeviceManager, which needs the app.device.DeviceManager import. Adding a typed accessor to ServiceLocator would be cleaner, but it would diverge from every other call site in this same migration. The branching has to stay as it is: Group goes to the group manager; Device and WifiLocalDevice go to the device manager with the same local flag. Unmatched targets still fall through silently, and the recycle stays in place.

Things to check: toColor() should probably return the same packed Int that colorInt() did, or the hardware gets different values. The stored JSON format is unchanged, so saved APP-mode lists should still load. A test should pin down the packed colour array sent for command 39, which manager receives each target type, the local flag for WifiLocalDevice, and that the JSON round-trips through AppPrefs.